The codebase imports an event-subject type from several different packages (app.rx, app.subjects, app.events, app.relay, subjects), and that does not hold together. Presenters like CreditCardPresenter should use the single shared events.EventSubject, and bottom-sheet calls should use the current BottomDialogParams parameter name, so the project compiles against one consistent API again.

CreditCardPresenter imports EventSubject from app.rx and builds cardSubject and statementSubject by calling the constructor directly. It also passes enableEdgeToEdge to BottomDialogParams when showing the bottom sheet. Other files refer to EventSubject under several unrelated packages. The consolidated type lives in events.EventSubject. I understand it is built through a create factory rather than a public constructor, and I plan to call create<Any>() accordingly. BottomDialogParams now names its flag isEnableEdgeToEdge, so the named argument has to match, still with false here. The subjects stay unsubscribed, as the existing comment says, so behaviour should not change.

The same change has to reach CardDetailsPresenter, StatementEventConsumer and TransactionListAdapter. That adapter also needs the generic EventSubject<Any> in place of the raw type. Some Java classes, such as CardCreditDetailsClickListener, ChoicePayClickListener, RelayConsumer and LoanRepaymentCheckedListener, move to io.reactivex PublishSubject instead. Whatever those views expose probably needs to agree with that, which still needs a look. A build is the main check. A small test could also assert that the bottom sheet is shown with edge-to-edge disabled.